Changing the release-date filter does not reliably refresh results. The release-date setter mutates the current request object in place and hands back that same object, so observers of the request state see no change. Selecting a release date should produce a new request that observers pick up, the same as other filter edits.

Right now `updateReleaseDate` runs inside `_request.update`. It casts the current builder to `RequestFilmPeriod`, sets `filmDecade` (and the other period fields) on it via `apply`, and returns `it`, the very same instance. A state flow compares the new value to the old one. When the setter returns the identical object that it just mutated, the new value equals the old one and no emission happens. So the decade or year change is lost to anyone collecting the request.

The fix is to copy the builder first, then apply the period fields to the copy and return the copy. The builders are probably data classes, but `RequestBuilder<*>` itself likely has no `copy`, so I have to branch on each concrete type. The list I'm covering is FilmContributions, Films, ListEntries, Lists, LogEntries, MemberFilmRelationship, Members, Stories, Watchlist and FilmCollection. Any other type falls through to `it`. That means any request type I haven't listed keeps the old behaviour, so I should check whether other builders implement `RequestFilmPeriod`. A test should check that collecting `_request` after `updateReleaseDate` emits a new instance with the updated decade, and that the previous instance is left unmodified.